When a template download finishes, its reported file name goes straight into the encryption step. A name with directory components or ".." can point outside the template temp directory. Only plain file names directly inside that directory should be encrypted.

Today, on `DownloadService.END_DOWNLOAD`, the callback joins the `StaticTemplateTempPathName` directory, `File.separator` and whatever `name` it received, and passes the result to `TemplateManager.aesTemplateEncrypt`. It never checks that `name` is a bare file name. A value like "sub/x" or "../x" therefore resolves to a path in a subdirectory of, or outside, the temp directory for the read, while the encrypted output is still written into the temp directory itself. A null `name` would also be concatenated as the text "null".

I'm adding the check to the existing `END_DOWNLOAD` condition rather than cleaning up the name. Stripping separators would silently encrypt a different file than the one the service reported. The test is that `name` is non-null and equals `new File(name).getName()`, which rejects anything with path components. `getName()` leaves ".." unchanged, so that case needs its own comparison. If the check fails, nothing is encrypted. I still need to look at whether the later deletion of the raw file sits inside the same branch and how the caller reacts when no encrypted file appears. Tests should cover a normal name being encrypted, and null, "a/b", "../a" and ".." all being skipped.